The oximeter record list misbehaves on refresh and paging. Unsynced local records can be appended again in the middle of the list. The "no data" view's retry starts from the wrong page. Once data arrives, the list stays hidden and does not redraw. It should show correct, current records.

Right now the code fetches unsynced oximeter records from HealthRepository, and if that list is non-null it adds all of them to records before calling loadPage(false). It does this whatever the current page is. So if that path runs when pageIndex is not 0, the local items get appended again partway through the list. Only the first page should carry them, so I am guarding the add with pageIndex == 0. updateUploadState still runs either way. The no-data retry sets pageIndex = 1, but the first page here is 0, so a retry skips the first page. I am changing it to 0.

showEmptyView hides refreshListView when records is empty and never shows it again. It also never tells the adapter that the data changed. I will call adapter.notifyDataSetChanged() at the top and set the list back to VISIBLE when records is not empty. I still need to check whether showNoDataView's placeholder has to be hidden explicitly.

A test should pin down three things. Unsynced records are not duplicated after paging. A retry from the empty state loads page 0. The list reappears once records arrive.